Four user screens cannot be reached by route: the authority screen, its variant for non-gold members, the bisexual tendency quiz and the quiz result. Opening them by path finds nothing, so links and navigation into them fail. They need to be routable under the user paths like the other screens, so users can take the quiz and see their result.

The route table is a single map from path strings to activity classes, registered at startup. It already holds user screens such as "/user/cameraPhotoPreview" and the payment screens. The authority activities and the two quiz activities are missing from it, so a lookup by path for them has no target. The fix is to import the four classes and add their entries, "/user/authority", "/user/AuthorityForNotGold", "/user/BisexualTendency" and "/user/BisexualTendencyResult". I keep the existing "/user/..." prefix and the mixed casing that callers probably already use. The strings have to match what callers pass, because the lookup is exact, so it is worth checking each caller's string. Keys in the map must stay unique.

A test should open the quiz activity, answer all three questions and check that the result screen starts and shows the scored text. It should also check that "Start dating" opens MainTabActivity on the spark sub-page, and that the return-home button opens the user's own profile.